Image URLs in the comment list, like those in other screens, are built from a server address typed out by hand in each place. Moving the app to another server means hunting these copies down, and they already disagree in places. Every image and request should follow a single configured server address.

In CommentListAdapter.getView the commenter's avatar is loaded by putting a hard-coded host in front of the relative path from YUser.getImage() and passing the result to the image loader. Other adapters and activities do the same for avatars, topic pictures and request endpoints, and not all of their literals match. So changing the host is a search-and-replace job that already misses cases, and a mismatch probably sends some loads to the wrong machine.

I will point this call, and the other sites, at the shared HttpUtil.SERVER value in the http package, and import it where it is needed. I will not add another per-adapter constant, because that would only bring back the duplication. Image paths and endpoint suffixes begin with a slash, so I still need to check that SERVER has no trailing slash, or every URL will get a double slash. A test should check that the avatar URL equals SERVER followed by the user's image path, and that the default icon is still set before the load.